Merging a fetched batch of K-line rows into the cached history goes wrong in several cases. When newer rows are appended and the incoming batch alone is larger than the cache cap, the merge throws instead of keeping the newest rows. When older rows are prepended, the overlap point is found wrongly and the result can be the wrong size. The merged history should stay ordered by date, free of duplicates, and within the cap.

In the append branch, the merge sizes `temp` and sets `copyLen = temp.length - remainLen`, the number of stored rows to keep. If the incoming rows past the overlap (`remainLen`) need more room than `temp` holds, `copyLen` goes negative and the first `System.arraycopy` fails. I will clamp `copyLen` at zero. I will then work out how many incoming rows fit, `newCopyLen = temp.length - copyLen + del`, and copy them from the tail of `newDatas` (`len - newCopyLen`), not from `i`. This keeps the newest bars and drops the oldest. When nothing is clamped, `newCopyLen` equals `del + remainLen`, and the start index probably lands on `i` as before, so the normal path should not change.

In the prepend branch, the loop breaks at the first stored row where `newDatas[len - 1][0] >= baseDatas[i][0]`. For a batch older than the cache, that is the wrong direction. The loop should stop at the first stored row whose date is not before the newest incoming date, so the stored rows from `i` onward are the ones kept. The cap check also compares `baseLen + len`, but only `remainBaseLen` stored rows are copied. It can therefore allocate `storeSize` slots that never get filled, so it should compare `remainBaseLen + len`. Tests should cover: an appended batch longer than the cap, an overlapping append, an older batch with and without a shared date, and a prepend whose kept length is just under the cap.